Readings reported in Fahrenheit by the health thermometer decoder come out as wildly wrong Celsius values. The indoor temperature decoder also misreads some mantissa bytes. The Fahrenheit conversion should use the standard formula, and the indoor mantissa's low byte should be read as unsigned, so that both body and indoor temperatures are reported correctly.

When the first bit of the flag byte marks Fahrenheit, both decoders currently compute (value * 98.6 - 32) * 5/9. The stray multiplication by 98.6 inflates the result by roughly two orders of magnitude, so any Fahrenheit device reports nonsense. The correct conversion is simply (F - 32) * 5/9, applied before the existing rounding to hundredths. In the indoor path, c1 is assigned straight from indoorTempData[3], a signed byte. Any LSB of 0x80 or above turns negative and corrupts the mantissa. Wrapping it in convertNegativeByteToPositiveShort matches what the name suggests the helper is for, and the other decode path probably already does this. I'll leave c2 signed because it is the high part and carries the sign. The sentinel check for bytes 3 and 4 reads c1, and for 0x00 an unsigned read gives the same value, so that check still behaves.

Tests should feed a Fahrenheit-flagged 98.6°F reading and expect about 3700 hundredths of a degree. They should also cover a Celsius reading, to confirm it is unchanged, and an indoor payload whose byte 3 is at least 0x80, to confirm the mantissa decodes as unsigned.